On the pending work-order list, the pull-to-refresh spinner keeps spinning whenever a refresh fails: a 403 token error, any other error code, an unparseable response, or a network error. The list should stop its refresh indicator in every failure case, not only on success.

In WorkOrderWaitingListPresenter the Volley response handler reads the JSON "code". The success path ends with view.success(), and presumably the refresh indicator gets stopped somewhere on that path. The other exits are the "403" branch calling view.failureToken, the generic else calling view.failed, the JSONException catch, and onErrorResponse. None of these calls recyclerView.refreshComplete(), so the pull-to-refresh header stays stuck and the user can't retry by pulling again.

I'll call recyclerView.refreshComplete() at each failure exit, just before the view callback. Moving it into the view's failed/failureToken methods is an option, but the presenter already holds recyclerView, and the fix stays local that way. I'm calling it per branch rather than once at the top so the success path's own handling is left alone. A test should drive each failure path (403, other code, malformed JSON, VolleyError) and check that refreshComplete is called and that the matching view callback still gets its message.